The task implementation routes failure listeners through a class called `settingsReaderProvider`, a name that says nothing about its job. Completing a task twice also throws the Play Services `DuplicateTaskCompletionException`, which ties this code to that library. Failure delivery and the double-completion error should read clearly and rely on the project's own types.

Right now `addOnFailureListener` wraps the caller's executor, passed through `TaskExecutors.intercept`, and the listener in a `settingsReaderProvider`. It enqueues that on `listenerQueue` and then calls `dispatchIfComplete`. The wrapper only forwards failures, but its name is unclear and misleads anyone reading `TaskImpl` or `FailureNotifyRunnable`. I'll give it a name that matches its job. The type it builds is unchanged: it still ignores successful and canceled tasks, still checks the listener under its lock before posting `FailureNotifyRunnable`, and that runnable checks again under the same lock before calling `onFailure`. `FailureNotifyRunnable` has to switch to the new type and its static accessors. Any other references to the old name still need a look.

The completion guard throws `DuplicateTaskCompletionException.of(this)` when `isComplete` is already true. I'll throw a plain `IllegalStateException` with the message "Task is already complete" and drop that import. Callers that catch the Play Services type specifically probably need checking. A test should complete a task twice and expect `IllegalStateException`. A second test should confirm a failure listener fires exactly once for a failed task and never for a successful or canceled one.